The Pinduoduo recommend source puts the total result count on the last item of a page. The Taobao and JD sources put it on the first, so code that reads the total from one fixed position gets wrong numbers for Pinduoduo pages. The source also still uses `CommonUtils` from its old package and the old call form of `cacheTime`. Its loaded-item counter and its companion helpers cannot be reached cleanly from shared or Java code. The Pinduoduo source should match the other sources so every platform reports totals and state the same way.

Today `parseGoodsResponse` builds the models and sets `itemTotalCount` on `models.lastOrNull()`. The Taobao source sets it on `models.firstOrNull()`, and the JD searcher's `parseSearchPage` does the same. A shared consumer that reads the total from the first item therefore probably sees zero or a stale value for Pinduoduo. I move the assignment to the first model and keep the null-safe form, so an empty page still sets nothing. A single-item page already worked, because its first and last model are the same item. I fix this in the source, not in the consumer. Teaching the consumer to search every position would leave each platform following its own rule.

The rest aligns this class with the shared utilities. `CommonUtils` now comes from `com.elvador.core.utils`, the package the new JD and Taobao files import. `cacheTime` is now called as an extension on the request builder, with the same 1 and 365 arguments as before. The private `pageCount` becomes a public `@JvmField` `loadedCount`. The JD searcher exposes its running count of loaded items the same way through `session`, so some shared or Java code probably reads or updates it directly. I still need to find who uses it. `buildSignedUrl` and `parseGoodsResponse` get `@JvmStatic` so Java callers can reach them without going through `Companion`. Any Java call sites need checking after this.

A test should feed `parseGoodsResponse` a response with several goods and a known total. It should check that only the first model carries that total and the others do not. A second test should check that a response with no goods gives an empty list and does not throw.